ToastUtil keeps one static Toast and reuses it. That Toast is built from whatever Context the first caller passes, often an Activity. So the Activity stays reachable after it is destroyed, which leaks memory. Toasts should keep working exactly as now, without holding on to any screen's context.

The class holds a static `toast` field. In `showToast` for a resource id, `showToast` for a string, and `showToastDuration`, the Toast is built with `Toast.makeText(context, ...)` only when `toast` is null. After that, later calls reuse it through `setText` and, depending on the method, `cancel` or `setDuration`. The static field therefore outlives its creator. If the first caller is an Activity, that Activity is probably retained for the life of the process. The fix is to pass `context.getApplicationContext()` to `makeText`. The application context lives as long as the process, so keeping it in a static field costs nothing.

Other options are clearing `toast` on Activity destroy, or wrapping the context in a weak reference. Both would touch every caller or complicate the reuse logic. Switching the context keeps the method signatures and the reuse behaviour as they are.

The sibling ToastUtils class has the same pattern in its two `showToast` overloads, so it gets the same change. A test should check that showing a toast from an Activity and then destroying it leaves no reference to that Activity through the static `toast`.